Logging out or switching accounts should reliably wipe the cached filters, price alerts and chart settings tied to the previous login. Today the class that clears them cannot be obtained through dependency injection, and it does not line up with the clearing contract the login side calls. So the wipe cannot be triggered from there, and stale history filters or alerts may carry over into the next session. The cleanup should be injectable, honour the login contract's method names, and call each dependency's current clearing method.

ClearLoginScopedCacheUseCase is a public class with a plain constructor. It overrides clearLoginScopedCache and clearPersonScopedCache. The first runs clearScopedCaches synchronously inside Completable.fromAction. The second merges the calendar-filter clear, unlockSettings and the other completables so they run concurrently. The private helpers call clear() on the history filter, history select filter, price alerts and chart settings dependencies. Those dependencies now expose clearCache() instead; the history select filter implementation, for example, overrides clearCache and calls super.clearCache. The login-side IClearLoginScopedCacheUseCase names its operations clearAccessTokenCache and clearSessionCache. As written, the class is neither constructible by Hilt nor aligned with that interface.

I plan to give the class an @Inject constructor and bind it to IClearLoginScopedCacheUseCase in UseCaseModuleBinds. Its collaborators get bound too: the history filter, the history select filter and the cash-operations filter. That makes the whole graph resolvable, which beats constructing it by hand in a provider. I'm making the class internal so it stays an implementation detail behind the interface, with the matching @Binds function also internal. The two overrides are renamed in place with their bodies untouched, so the sequential-versus-concurrent semantics stay as they are. The five clear() calls on those four dependencies move to clearCache(). The two filters-cache use cases keep clear(), since their API hasn't changed.

A test should pin down two things. First, clearAccessTokenCache invokes each clear in the listed order, and if one throws, the later ones are skipped and the Completable errors. Second, clearSessionCache completes only once all merged sources finish and errors on the first failure. I'd also check that the history-filter dependencies are provided as singletons, so the cleared instance is the one the screens observe.